The protocol classes create their loggers through a hand-rolled pattern: a cached static Class field, a name-based Class.forName lookup, and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy boilerplate that repeats in every class. Each logger should be keyed by its own class in the plain way, without changing how logging behaves.

Today ScanOperationType gets its logger by checking the static scanOperationTypeClass. If that field is null, it calls classForName with the fully qualified string "nbi.xmlsec.biocase.protocol.ScanOperationType" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is looking itself up by name, so that failure path should never be hit in practice. The string literal can also drift if the class is renamed or moved. A class literal, ScanOperationType.class, resolves to the same Class object, so the logger is keyed the same way. The compiler checks it.

I could keep one shared helper in a base class, but nothing needs dynamic lookup, so the helper and the cache field simply go. The same cleanup applies to SearchOperationType, SupportedSchema, LOP, Scan, Response, Header, Request, OperationType and Diagnostics. I still need to search for any other callers of classForName or loadClass before deleting them. A test should confirm that logger's name equals the class's fully qualified name.